The transform-origin logic in GraphicsLayerBlock's enter/exit handling works through an opaque type called ke9. Readers cannot tell that it holds the scale part of a transition, so this animation code is hard to follow or change safely. The type should carry a descriptive name with no change in behavior.

Today, when GraphicsLayerBlock works out the TransformOrigin for enter and exit, it calls ke9.of(...) on the EnterTransition held in this.secondary, or on the exit transition. If that returns null for the exit path, it falls back to this.controller.transformOrigin. Otherwise it uses field b of the result as the packed origin. The logic is fine. The trouble is that ke9 says nothing about what it holds, and it seems to be the scale spec of a transition. I am renaming the type to TransitionScaleSpec and keeping its of factory and its b field as they are, so every null check and fallback stays the same.

I rename rather than add a wrapper, because a wrapper would leave two names for one thing. The rename goes with others in the same area, such as hu9 becoming SharedMutableTransformState in NodeElement2. Every other reference to ke9 across the project probably needs updating too, and I still need to check for any. No behavior changes, so a test only needs to confirm that the code compiles and that the existing enter/exit origin tests still pass.